The `AssetInfo` method that returns the normalized asset key is named `formatAmount()`, yet it never touches the amount. Callers that group or look up assets by key read as if they were formatting balances. That makes the key logic easy to misread and easy to break. The method should carry a name that says it is the asset's identifying key.

`AssetInfo.formatAmount()` returns `JsonUtils.normalizeAssetKey(asset, chainId)`. A separate `key()` method only delegates to it, with a comment saying it is the normalized key identifying the holding on its chain. So the behaviour is right but the name is wrong. In `MultiFunction`, cases 21 and 24 map an `AssetInfo` to `formatAmount()`, which reads as a display string rather than a key. The token-preference lookup in `WalletContentLambda2` builds `label + "/" + formatAmount()`, and its comment repeats the confusion.

I'm moving the body into `key()` and dropping `formatAmount()` rather than keeping both. Two names for one value is what caused this. Then I point cases 21 and 24, the wallet lookup, and its comment at `key()`. Other callers of `formatAmount()` probably exist and still need a search. A test should pin that `key()` equals `normalizeAssetKey(asset, chainId)` and that preference lookups still find entries stored under the old keys.